The voice-activity session leaks native memory. If running the model on a frame throws, the input, sample-rate and state tensors are never closed. If reading the output fails, the result is never closed. Loading a model a second time also drops the previous session without closing it. Long-running use or repeated reloads then grow memory without bound. Native resources should always be freed, on every path.

Right now the per-frame method builds three OnnxTensors and calls session?.run. It closes those tensors with a plain forEach only after run returns. Any exception from run skips that cleanup. The same happens on the read side: the score and the new state are pulled from result[0] and result[1] with unchecked casts, and result.close() only runs if both of those succeed. A cast or index failure leaks the result's native buffers. The load path assigns environment.createSession straight to session and never closes the old instance.

I'll put the tensor closes in a finally around run. I'll read the score and state inside a try whose finally closes result. The null-session early return keeps its behaviour, because the finally has already run by then. I'm choosing try/finally over Kotlin's use{} because the three tensors and the nullable result don't nest cleanly, and one finally block keeps the existing comment together with the cleanup. On reload I create the new session first, then close the old one. That way a failed createSession leaves the working session in place instead of a closed one. sampleCounter still only advances on success.

Tests should check that tensors are closed when run throws, and that a failed reload keeps the prior session usable.